Paging through the medicine suggestion list misbehaves. When a request for the next page fails, a later scroll asks for the page after it, so one page of results is never shown. When no request is sent at all, the loading indicator never goes away. The scroll-threshold comment also misdescribes its argument. Failed or skipped loads should leave the list ready to retry the same page.

The load-more path probably advances `page` before it fires the request. `onErrorResponse` only calls `finishLoading()`, so after a failure `page` still points past the page that was never received. The next load skips it. I step `page` back inside the error handler, guarded by `page > 1`, so a failed first load never drops the counter below one. I do this instead of incrementing only on success, because the increment site and any success handling would then need to move as well. Separately, when the surrounding `if` does not send `request2`, nothing ends the loading state. `trigger` probably stays set and the spinner or footer probably stays visible, so I add an `else` that calls `finishLoading()`. I still need to confirm that `finishLoading` is what resets `trigger`.

The `onListScroll` comment treats the third argument as a visible-row count. It is really the last visible row index passed by BaseActivity2, so I reword the comment to match. The condition itself stays the same. Tests should pin down three things: a failed page-2 load followed by a retry requests page 2 again, a failed first load leaves `page` at 1, and a skipped request clears the loading state.